The category coupon tests open CategoryActivity directly. Nothing in the app opens that screen: users reach a category through the main screen's category tab. The tests should drive the category tab the way the app's links to the main screen open it, so they cover the real path.

Right now ClaimCategoryCouponTest calls openCategoryPage, which starts CategoryActivity with a categoryId extra. The old helper comment justified this because MainActivity was not in the build yet. Since there is already a helper that opens /app/MainActivity and taps navigation_category, the host clearly exists now. Tapping the tab would not select a particular first-level category, though. So I want a helper that navigates to /app/MainActivity with type 2 and the categoryId, the same way the app's links do. Each test that uses the category page switches to it, both coupon tests as well as the sort, filter, open-product and refresh tests.

One catch: opening the main screen involves taps. The app guards against double taps with a 1 s window read from the wall clock, via Regexp.lastClickTime. The first tap in a test would then probably be swallowed. So the helper resets that field to 0 through reflection after settling, and fails loudly if the field is gone. openCategoryPage stays, with its comment corrected. The coupon tests should still check the title text, the toast after claiming, and that a signed-out claim lands on OtherLoginActivity without storing a member coupon.